Several screens in the product and order module still wrap findViewById results in explicit casts, such as (ImageView) or (ViewPager). The casts are redundant and produce lint warnings. Remove them so the view lookups read consistently across the module, with no change in behaviour.

In ProductOrderDetailActivity's view setup, imgZhifubaoTrue and imgWeixintrueTrue are assigned by casting findViewById to ImageView. The lines right next to them, such as tv_product_title, tv_buy and cl_pay_money, already assign findViewById directly. That works because findViewById is generic and infers its return type from the field it is assigned to, which makes the casts redundant. Dropping them keeps the same type at runtime, so a mismatched view would still fail with a ClassCastException, just at the assignment rather than inside an explicit cast. I leave the com.example.ChargeMody.R qualifier alone, since this cleanup only concerns the casts.

The same pattern shows up in ProductMainActivity, ShopFragment, ProductOrderMainActivity and ProductOrderListFragmentNew for ViewPager, SlidingTabLayout, Banner, RecyclerView, SwipeRefreshLayout, LinearLayout and TextView. I apply the same edit there. view.findViewById and mContentView.findViewById are probably generic in the same way on the SDK level in use. No new test is needed: a clean compile plus opening each screen once should confirm nothing has changed.